The tracker model (TrackerItem) and related types are moving from Java-style getter methods to Kotlin properties, so callers that still use getters such as getTrackerName() need updating. The tracker importer should keep skipping Endomondo and Runtastic and initialising the other enabled trackers exactly as before.

In the tracker importer, the loop over trackers skips any tracker whose name matches TrackerItem.Endomondo or TrackerItem.Runtastic, compared through getTrackerName(). Every other tracker is initialised only when its own isEnabled flag is on and Tracker.isTrackerEnabled(preferences, it.name) also holds. TrackerItem now exposes its name, image and instance as properties, and the connect-apps fragments are switching to trackerName, image and instance. TrackerManager and the profile chain are moving the same way, with lastRun and challenge/activities/walking. The getter calls here have to follow, or this file stops compiling. The fix is only the accessor form: read trackerName as a property on both sibling items and leave the comparison, the two nested enabled checks and the init arguments alone. I am not adding a compatibility getter on TrackerItem, because that would leave two ways to read the same value.

The synchro fragment no longer falls back to an empty string, which suggests trackerName is now non-null. The != comparison works either way. No getTrackerName() callers remain in the other changed files. A test should pin down that Endomondo and Runtastic are still skipped, that an enabled tracker with the stored preference on gets init called, and that one with either flag off does not.